The match-to-view-model mapper no longer fits the reshaped recommendation data that the matches list now receives. The object type, id, kind, explanatory phrase and object-type subtype live in different fields than the mapper reads. The matches screen should again turn each recommendation into the right cell, tile or tag card, with its phrase or tags, and should convert view models back into match records without mixing up fields.

Right now `fromMatch` resolves the core type from `match.objectType.shortType`, loads the data object from `match.serial`, and picks the view from `match.type`. It passes `match.label` to cells and tiles. `getFirstSerial` reads `firstSerial` off the first object type. The match data these come from has probably been reshaped alongside the new view-model classes. The type is now under `objectType.type`, the object under `id`, and the view kind under `kind`. The text that says why an object is recommended is under `phrase`, and the object type exposes `subtype`. So I map each read to the matching new field and leave the mapper's logic as it is. `MatchViewModel.Type.fromString` treats `kind` case-insensitively and falls back to CELL for unknown or null kinds, so an unfamiliar kind such as "connection" still shows as a row. An INVALID short type still yields null.

When building a match back from a view model, I pass `tags` by name. The match constructor's parameters probably no longer line up positionally after the label, and a positional list could silently land in the wrong slot. I still need to check that `subtype` is really what callers of `getFirstSerial` expect, since the name suggests otherwise. Tests should pin down three things. A "tile" kind gives a `TileViewModel` whose label is the phrase. A "tag" kind keeps its tags. A view model converted back into a match keeps its tags.